PushMessageDispatcher can't be constructed or exercised with ordinary types. Its constructor takes its delegates through an unclear type, `uc.u_2`, instead of a set of PushMessageDelegate. Its new-token logging also goes through an unclear `m80.a_2` logger. We want a push and token test to build the dispatcher directly with a plain set of delegates and have token events logged through the app's normal logging.

Today the constructor takes `repository`, `pushWorkersManager` and a `delegates` argument typed as `uc.u_2`, and null-checks each one. The `onNewToken` path takes a logger from `m80.a_2.a`, calls `i("push")` and then `a(...)` with the services and the token. What those unclear names do is hard to tell. A test would struggle to pass a set of delegates in, or to depend on the logger. The class is documented as dispatching to "the set of [PushMessageDelegate]s", and it already imports `Set` and `Iterator`. So typing the parameter as `Set<PushMessageDelegate>` matches how it is used and lets callers hand in something like an ImmutableSet.

For logging I'll use Timber's `Forest`: tag "push", then a debug line with the same text as before. I won't change the preferred-service reference comparison, so tokens from other services are still only logged. Any DI binding that supplies the delegates probably needs a look. A test should deliver a token from the preferred service and check that it gets registered. It should also check that a push for the signed-in user ends up as a notification.